The menu tests read as long runs of one-key presses. Each menu step (up twice, then fire) needs its own Emulator.press line, so a single navigation spreads over three or four near-identical lines. It is hard to see at a glance which menu item a test picks. I want a whole key sequence to fit in one call, so each navigation reads as one line in GameCanvasTest and the other suites that drive the menu. The keys should be delivered to the canvas in the same order, with each key pressed and released just as today, so no test's behaviour changes.

Today Emulator.press takes a canvas and a single key code. It calls keyPressed and then keyReleased on the canvas. Every menu navigation in GameCanvasTest is a stack of these calls. Reaching Help is KEY_NUM8 twice then KEY_NUM5. Opening the exit popup is KEY_NUM2 then KEY_NUM5. "More games" is KEY_NUM2 twice then KEY_NUM5. PlayTest and SaveAndPauseTest's chooseContinue repeat the same pattern. The repetition hides what each sequence means: the reader has to count lines to tell which item gets selected.

I'll make press variadic, taking int... keyCodes and looping over them. For each key it calls keyPressed then keyReleased, in argument order. Existing single-key callers, such as press(canvas, RIGHT_SOFT) or press(canvas, -7), still compile unchanged and behave identically. I considered a separate helper that takes a list of keys, or one named after the menu item it reaches. Widening the existing method keeps one entry point and leaves current call sites untouched. Named helpers would tie the emulator to the menu layout, which the tests themselves should assert. Each key is still released before the next one is pressed, so the canvas sees exactly the event stream it saw before. This matters because the menu logic probably reacts to individual press/release pairs. Calling press with no keys becomes a no-op, which is harmless.

The sequences stay split where an assertion or a paint sits between presses. In helpScrollsAndLeadsToCreditsAndBack, the canvas is painted between opening Help and scrolling. That paint probably sets up OverlayScreen.maxScroll, so the two KEY_NUM8 presses stay a separate call after it. Likewise the inPopup asserts between groups in menuWrapsAtBothEnds stay where they are.

In the other test classes I'll collapse the same runs: chooseContinue, the play-from-menu test (now named for what it checks, the reset state), and the pause-menu help navigation. While I'm in PlayTest, the two halves of pipesLeadToEachOther are one routine with different keys and coordinates. A throughPipe helper holds the key, ticks until the x position leaves its start, checks the destination, then lets the hero settle. It confirms FLOOR, transitionSize 0 and animStep 0 for both directions, where before the return trip only checked the floor. No new test is needed for press itself. The existing assertions on screenState, inPopup, scroll, platformRequests and musicTrack already pin the key order. If ordering or release timing were wrong, those would fail.